The user-token interactor is still built on the old shared interactor framework, which has its own base class, its own analytics tracker and event types, and an error type with an unclear short name. The rest of the app is moving its secondary loaders onto the app's own module loader and analytics packages. This class needs to follow so it no longer depends on that framework. Its behaviour must stay the same. Anonymous-user creation and user-info requests still go out as tracked events, their results still reach UserTokenPresenter, and callbacks that arrive after the module is detached are still ignored.

Today UserTokenInteractor extends the shared framework's Interactor. It gets its presenter through resolvePresenter() and checks isAttached() before handling any callback. It builds its events with EventFactory from getOperation() and getScreen(), and tracks them through that framework's AnalyticsTracker. Its onFailure takes the framework's error class, imported as b.a.a.x, a name whose meaning is unclear. The class works, but it ties this feature to a framework the app is leaving. Sibling classes such as PostOfficesInteractor and TrackDeliveriesInteractor are being moved onto app.module.loader.SecondaryLoader in the same way.

The cleanest option is to extend SecondaryLoader directly and map each old call to its new one. resolvePresenter() becomes getOwner(), isAttached() becomes isActive(), and the request calls pass getHost() and getModuleKey(). The error parameter becomes Volley's VolleyError, which matches the abstract onFailure signature on SecondaryLoader. I could keep a thin adapter that mimics the old Interactor API, but that keeps two vocabularies alive for no gain. Since SecondaryLoader already defines exactly these accessors, I'll use them. The tracker and event types move to app.analytics and app.analytics.events. The BaseLoader import moves to app.module.loader too.

There are some behavioural details to check. isActive() is true from construction until release() is called, so the guard on detached callbacks keeps its meaning only if the old isAttached() was true over the same span. Before construction wiring is settled I should confirm how attach and detach timing differed. The requests are now made in the name of the host BaseLoader, keyed by the owner's module key rather than an operation and screen. So the matching EventFactory.create and createNoInput overloads that take a BaseLoader and a Screen need a look. SecondaryLoader's constructor takes an owner and a host and registers itself with the host. Whoever constructs this interactor, probably UserTokenPresenter or its module, must pass both. The casts in getPresenter() also rely on the owner really being a UserTokenPresenter.

A test should confirm that requestUserAnonymous and requestUserInfo track events built with the host and module key. It should check that success and failure for USER_CREATE_ANONYMOUS and the user-info operation reach the right presenter methods while the loader is active. It should also check that after release() no presenter call happens for either outcome.